The progress animator that drives the live TV, movie and series bars on the VUI home screen still reads the activity's settings store through a field called `store`. The activity now keeps its settings store in `settingsManager`, so the animator no longer matches it and fails to build. The animator needs to use the activity's settings store under its current name again. On every tick it should keep saving the "date_tv", "date_movies" and "date_series" timestamps and keep setting the date flags exactly as before.

ProgressAnimator is a Runnable that steps one of three progress bars, chosen by its mode. In the live TV, movie and series branches, each tick calls saveTimestamp on the activity's store with the matching key ("date_tv", "date_movies" or "date_series"). It then calls setDateFlag with the value from io.ktor.network.sockets.b_2.g for that store and key, plus Boolean.FALSE. After that it reposts itself on the section's handler after 10 ms. The activity it holds, VUIActivity, now declares its AppStore as `public AppStore settingsManager`, created in onCreate. The `activity.store` references therefore point at a field the activity no longer has.

The fix is a straight rename of the receiver, from activity.store to activity.settingsManager, in all three branches. This covers both the saveTimestamp call and the argument passed to b_2.g. I could add a `store` alias on the activity instead, but that leaves two names for one object. The other new code, such as VUILoadCallback, already works with the activity's public fields by their current names, so the rename is the consistent choice. I am changing nothing else in behaviour: the keys, the FALSE flag, the handlers and the 10 ms delay all stay the same. The comment on the live branch, about writing the timestamp and flag on every tick until the counter reaches 100, stays true.

I still need to search the other handler classes for any leftover `.store` references on VUIActivity or MovieUiActivity. A test should drive each mode against a stub store and check that the right key gets saved and that setDateFlag receives that same key with FALSE.